The view binding for the assist page detail layout finds its layout and every child view by bare integer numbers. Nobody can tell which view each lookup expects. The numbers also silently point at the wrong thing once resource ids shift after resources are added or removed. When bind fails, it is hard to trace the failure back to a view in the layout. I want every lookup in this binding, and in the sibling binding classes, to refer to its layout and views by resource name. Inflation and bind behaviour must stay the same.

Right now `LayoutAssistPageDetailBinding.inflate` calls `inflater.inflate` with a raw integer for the layout. `bind` works through a labelled `missingId` block. Each step first assigns a raw integer to `id`, then calls `ViewBindings.findChildViewById` and breaks out if the view is null. The fields are two `Group`s, several `TextView`s and three plain `View` divider lines. All of the lookups are keyed only by opaque numbers. The constants are frozen into the source, so any regeneration of resource ids would make this class look up the wrong views, or none, without a compile error.

The fix is to swap each literal for the matching `R.layout` or `R.id` reference, so the compiler ties the binding to the real resources. Each replacement has to name the resource that the literal resolves to today, not the one the field name suggests. Most line up directly: `groupBlocked` to `group_blocked`, `tvBankAccount` to `tv_bank_account`, `txtValueMID` to `txt_value_mid`. `nameTextView` does not. It is bound to `nominal_caption`, and that same id is also used by the biller info and footer invoice bindings. I keep that mapping as it is and do not rename anything to match field names. The ids belong to the layout XML, and changing them would change which view gets bound.

I am not introducing local named constants or a lookup table in the binding. The generated `R` class already provides exactly those names, and a second copy would drift just as the literals do. The control flow stays untouched. The order of the lookups, the `break missingId` pattern and the presence checks for `infoTextView` and `nameTextView` all remain. Those two are still required even though the constructor never receives them. The lookup order matters for error reporting: the first absent view in the sequence is the one named, so the order must be kept.

The sibling bindings get the same treatment: `CashReceiptLayoutBinding`, `LayoutBillerInfoBinding`, `LayoutFooterInvoiceBinding` and others. Each of them gains `import com.garlazo.R;`. This file probably needs that import too if `R` is not already reachable from its package, and I still need to check that. I also need to confirm that every referenced name exists in the resources. A typo or a wrongly mapped name should show up as a compile failure, which is exactly the safety this change is after.

A test should inflate `layout_assist_page_detail` through `inflate` and check that `bind` succeeds and that each field is non-null and of the expected type. It should cover both values of `attachToParent`. A second check should remove one required view, for example `info_text_view`, and assert that bind throws. The message should still identify that view, probably through the resource name resolved from `id`. Checking that each `R` value equals the literal it replaces would confirm that the mapping is exact.